BaseReceiver does not compile. It is annotated with an unclear @Nullable2 and uses @NonNull without importing it. Sibling classes have the same problem with nullness and helper annotations. The module needs to build again, with nullness on getResult and dispatchTo expressed through the standard AndroidX annotations so tooling can check callers.

In BaseReceiver, getResult and dispatchTo carry @Nullable2, which resolves to nothing known. The @NonNull on the key parameter of dispatchTo also has no import, so the file fails to compile. The intent is still clear from the comments: getResult is null at the root of the parent chain, and dispatchTo returns null when there is no registry, the key is null or empty, or no receiver matches. Both methods should carry androidx.annotation.Nullable, and key should keep androidx.annotation.NonNull. I'll add those two imports and swap the annotation. I won't invent a local Nullable2 type, because lint and Kotlin interop would not recognise it the way they recognise the AndroidX annotations.

This pass is broader than one file. AppLocaleList, PathSegment and others need the same imports, and PathSegment probably moves from ObjectsCompat to Preconditions.checkNotNull. There is no behaviour change to test. Building the module proves the fix, and lint should report nullability for callers of dispatchTo.